The app's view models are still created through the old injection setup. We want them provided by Hilt so that screens can obtain them through the standard Hilt view-model factory. Related shared code has also moved to a new form, and the content-item screen has to compile and behave as before against it. That means the mapper's call style and the renamed fields on the loaded item state.

ContentItemViewModel already takes its dependencies through an @Inject constructor, but nothing marks it as a Hilt view model. So Hilt's default factory probably can't supply it, and it still relies on the older factory wiring. I'm annotating it @HiltViewModel, the same as the sibling view models such as ContentLibraryViewModel and ContentListViewModel. The other factory wiring and the module setup probably need a look elsewhere. On success the class builds ContentItemState.Loaded from the single fetched item. It currently calls ContentLibraryDataMapper's functions with that item passed as an argument.

The mapper functions now appear to be extensions scoped inside the object, judging by the sibling view models. That means calling them through with(ContentLibraryDataMapper) on repositoryResult.value. The Loaded fields are now named item, analyticsContentType and analyticsPartnerProvider, so the named arguments have to match. All three values still come from the same fetched item, and the loading and error branches stay as they are. A test should check that a successful fetch produces Loaded with the mapped details and both analytics values, and that the view model resolves through Hilt.